Tests that need Orelings to spawn on stone, granite and deepslate, or that need stone substrate as food, each build a one-off data pack that writes those block tags. The tags should ship with the mod itself, so the tests exercise the real shipped data rather than a test-only copy.

SpawnTest builds its world with a data pack that writes oreling_spawnable_on holding stone, granite and deepslate. It then checks that each species spawns only on its own ground at its depth. EntityTest keeps a PACK constant with only stone in that tag, and JeiPluginTest hand-writes stone_substrate. The comment there says the substrate tags come with data generation, so the test world probably lacks generated tags. That means the tests check a copy of the data, not what players get. Once the mod ships the tags itself, through generated resources or checked-in JSON (which I still need to confirm), these packs are redundant and can even hide a missing or wrong shipped tag.

Here I can simply call TestHost.world(Map.of(), List.of()). The assertions stay as they are: "stone granite" on stone at that depth, and the same for the other blocks. That pins the shipped spawnable-on tag to contain at least stone, granite and deepslate. Other tests drop their packs the same way. A breeding pack in JeiPluginTest stays, since it is genuinely test-specific.